The combined help-reading value in the external-app constants is written as a hard-coded number, and a comment warns that it must be updated whenever the individual communication flags change. It should follow the flags on its own, so nobody has to remember to keep it in sync.

Today KOMMUNIKATIONS_help_lesen is the literal 11, and the comment above KOMMUNIKATIONS_FLAG_Uebertragen explains that this is 1 | 2 | 8 and has to be kept in step by hand. KOMMUNIKATIONS_FLAG_Lesen is 2 and KOMMUNIKATIONS_FLAG_Uebertragen is 8. KOMMUNIKATIONS_FLAG_Kommunikation is probably the 1, since the inline comment says "Kommunikation + Lesen + Übertragen", but I still need to confirm its value. If someone changes one flag and forgets the literal, the combined value quietly goes wrong.

I'll define the constant as the bitwise OR of the three flags. The value stays 11 as long as the flags keep their current values, and it is still a compile-time constant, so switch cases or other uses keep working. I'll cut the warning comment down to a note that the flags are single bits and can be combined. A simple test should check that KOMMUNIKATIONS_help_lesen still equals 11 and that each flag bit is set in it.